The SleepBot CSV importer only accepts one specific host activity and an older database helper type. That stops it from being started from a plain AppCompatActivity, the way the CSV export thread can now be, or from a test. Worse, when a SleepBot import finishes, the summary claims that every imported entry has unknown hindrances. SleepBot files carry no hindrances at all, so that message is wrong and may worry users. The importer should run from any AppCompatActivity with the app's common database helper, and its summary should report no entries with unknown hindrances.

Today the importer thread's constructor and its context field are typed as HostActivity, and its dbHelper is a SleepDatabaseHelper. Once the lines are read, run() chooses the date-order helper through TextUtils2.toModeIndex and builds a ScheduleUtils with 1, 0 or 2 for cases 0, 1 and 2. At the end it posts a HindranceInfoRunnable with entryCount and importedCount. That third argument is the count of entries whose hindrances are unknown, so the user is told that every imported row has unresolved hindrances.

The export thread already takes an AppCompatActivity and a DatabaseHelper, so I am aligning the importer with it. As far as I can tell, the importer only uses its context for generic Activity work such as content URIs, the content resolver and posting dialogs, so narrowing to a host-specific subclass buys nothing. That still needs a check over the rest of run() and importLine(). The date-order helper and the ordinal lookup move to the types the rest of the project uses now: IconResolver for the scheduleUtils field and StringBuilders.ordinal for the switch. The case mapping stays exactly 0→1, 1→0, 2→2. importLine() keeps reading scheduleUtils under the same field name, so only its declared type changes.

For the summary I pass 0 rather than trying to count anything. The SleepBot format has no hindrance column, so there is nothing that could be unknown. Computing a count would only hide the fact that the value is always zero. I will leave a short comment saying why it is 0. entryCount is still passed as it is.

Callers that build this importer, probably the import/export screen's click handling and the SleepBot flow, must now hand in an AppCompatActivity and the shared DatabaseHelper. I need to find them and update them. A Robolectric test should start a SleepBot import from a plain AppCompatActivity, wait for the handler to drain, and then check three things: the history rows were written, the date order was parsed correctly for at least one order, and the finishing message does not report any entries with unknown hindrances.